The provider that hands out the notification manager for injection is written with unclear one-letter types: its return type, the null-check helper, and the interface it implements. This makes it hard to read or maintain. It should use the real, readable types the other providers are moving to, and behave the same.

Today provideCompat in CompatProvider takes a Context and asks AndroidModule.INSTANCE.provideNotificationManager for the manager. It wraps the result in d.d, probably a null guard, and returns it as type p. The class also declares that it implements e. None of these names say what they are. The sibling providers for resources, coroutine scope, variant config and the APIs are getting the same cleanup, so this file should match them. I'll return androidx NotificationManagerCompat and guard the value with Dagger's Preconditions.checkNotNullFromProvides. I'll also drop the unclear e interface instead of guessing a readable name for it. The Javadoc noting the forwarding to provideNotificationManager stays as it is.

Dropping the interface needs a check. Anything that treats CompatProvider as an e, or calls provideCompat and expects type p, still needs a look and must be updated. A test should pin two things. First, provideCompat returns exactly the instance the module yields for a given Context. Second, a null from the module still fails at this call rather than passing on silently.